In the OSS upload helper, if fetching the OSS token fails, the error is only logged and the caller's callback never fires, so any UI waiting on it (a spinner, a retry prompt) hangs. The same path exists in a second upload entry point. Separately, the file-download path swallows write errors and still passes the result on as if the file had been saved, and it leaks the input and output streams whenever the copy fails partway. Callers need to be told about token failures through their existing failure callback, and downloads that fail to write should surface as errors, with streams always closed.

Right now, both places that request an OSS token use an ApiSubscriber whose onFail only calls XLog.error(error). The comment on the first one even says the callback is never invoked for the batch. So a caller who passes an OSSCompletedCallback gets neither onSuccess nor onFailure when the token request fails, and anything keyed on completion stalls. The download path's accept(InputStream) opens a BufferedInputStream and a BufferedOutputStream over context.openFileOutput(downloadFileName, MODE_PRIVATE), copies in 1 KB chunks, and closes both only at the end of the try. Any FileNotFoundException or IOException is printed and swallowed, so the stream carries on to onNext and the streams opened before the failure are never closed.

For the token failures, I'd rather reuse the callback the caller already handed in than add a new listener type. OSSCompletedCallback.onFailure takes a request, a ClientException, and a ServiceException. No request was built yet, and this isn't a server-side OSS error, so I pass null for both and wrap the NetError in a ClientException. ClientException accepts a Throwable cause, and NetError is presumably an exception type, but that needs a quick check. The callback may be null at these call sites, so I guard it. I apply the same change to both onFail sites so they behave the same way.

For the download, rethrowing from accept is the natural fix. It declares throws Exception, so RxJava routes the error to onError instead of onNext, and the subscriber downstream probably needs a look to make sure it handles that. I'm keeping the printStackTrace calls. To close the streams reliably, I hoist both references out of the try and close them in a finally. I nest a second try/finally so the output stream still closes if closing the input throws. If openFileOutput itself fails, bufferedOutputStream stays null and only the input is closed. That path already wraps the raw inputStream in a buffered stream before openFileOutput, though, so the input is still closed.

A test should check that a failed token request calls onFailure exactly once with a ClientException and null request and service exception. It should also check that an IOException during the copy reaches onError rather than onNext, and that both streams end up closed on success and on failure.